In the dispatch handler's duplicate-address check, two local flags are misnamed. One is called "queueEmpty" but is true when the queue has items, and "seenSeen" says nothing. Readers can misread the guard logic. The names should match what they test, with behaviour unchanged.

The block decides whether a detected address is already known. It takes `fragment.deviceList` into `seen` and sets a flag when that list is non-null and not empty. It then loops over the items and returns on a matching `device.address`. It does the same for `queue`. That second flag is computed as `queue == null || !queue.isEmpty()`, so it is true mostly when the queue holds entries. Yet it is named `queueEmpty`, which reads as the opposite of what the guard does. `seenSeen` is just unclear. I am renaming them to `listHasDevices` and `queueNotEmpty`, so each name matches the condition it stores and the reader does not have to invert it mentally.

This is a rename only. The expressions, the loops and the early returns stay exactly as they are. I am not rewriting the conditions inline or restructuring the checks, because that would mix a behavioural edit into what should be a readability fix. The `queue == null` half of the second condition looks questionable next to the loop that follows it. It probably deserves its own look, separate from this change. No test behaviour should change. Any existing tests around duplicate detection should pass untouched. If any test exists, it should confirm that a known address still stops the handler.